The helpers file behind the track selector, the pulse dot and the update prompt is hard to read and maintain. Its classes carry short names that say nothing about their purpose, so a stack trace or a search gives no clue where a callback or restart block belongs. The object holding the tween, repeatable and back-handler helpers has a name that suggests coroutine waiting. It also keeps its own copy of the remembered scope holder. I want descriptive names, no duplicated holder and no dead imports, and behaviour should stay exactly as it is today.

This file holds small classes the UI code depends on. There is a bringIntoView lambda, the Easings and Modifiers objects, and an object named Await that provides tween, repeatable and backHandler. It also has the track selector's callbacks and permission effect, a click action that seeds test gates, restart blocks for trackSelector, trackItem, updateDialog, pulseDot and layoutWithContent, a best-lap cell and the update prompt body. The KDoc on each class already says what it does, but the class names (oT, pT, P4, M4, WF, e2, ao, Gw) give no hint of it. Await is misleading, because nothing in it awaits anything. It is a collection of Compose helpers.

The file also declares ScopeHolder2, a RememberObserver that cancels its CoroutineScope in onForgotten and onAbandoned. It is the same idea as the holder AppUtilsKt's remembered-value block could already use under the name ScopeHolder. Keeping two copies invites drift. I plan to delete ScopeHolder2 and point that call site at ScopeHolder. That only works if ScopeHolder also cancels the scope on both forget and abandon, and I still need to confirm that before switching. Otherwise, coroutines launched from the remembered scope would outlive the composition. Once ScopeHolder2 is gone, the RememberObserver and kotlinx.coroutines.cancel imports are no longer used and can go. CoroutineScope and launch stay because the remaining classes still use them.

I'm renaming rather than restructuring. Each class keeps its constructor parameters, its kind switch and its body, and only the name changes. The new names follow the KDoc: Await becomes ComposeHelpers, and the others become TrackSelectorCallbacks, LocationPermissionRequest, SeedTestGatesClick, AppUtilsRestarts, PulseDotRestart, LayoutWithContentRestart, BestLapCell and UpdatePromptBody. The kind-dispatch classes could be split into one class per kind, and that might read better. But it would touch every call site's arguments and risk changing which branch runs, so a pure rename is the safer step. The secondary constructor on the restart class, which reorders its arguments, stays as it is.

Callers need updating along with the renames. AppUtilsKt builds the pulse dot's animation from Await.repeatable and Await.tween, which becomes ComposeHelpers. It passes the restart blocks to updateScope and wraps the best-lap cell in composableLambda. ChunkInvoker calls Await.backHandler. The track selector's callbacks, the permission effect, the seed-gates click and the update prompt body are probably built elsewhere, so I need a project-wide search for each old name, including any Java call sites, and I must update them all. Restart blocks are only ever invoked by the runtime through updateScope, so nothing depends on their names at runtime.

Some edge cases need care. The @JvmStatic annotations on the helper object must stay, because Java callers use the static form. The mask argument to tween still means bit 2 leaves the delay at 0, and the pulse dot still asks for 800 ms with linear easing. updateChangedFlags(flags or 1) in the restart blocks must stay unchanged, or recomposition would pass the wrong changed bits. BestLapCell still shows "--" when bestLapMs is null.

The project should compile with no reference left to the old names or to ScopeHolder2. A Compose test could then check the behaviour. The track item shows "--" before a best lap exists and the formatted time afterwards. Recomposing the pulse dot in isolation still animates it. Removing a composable that holds the remembered scope cancels that scope, which is the property the holder swap must keep.